The music player service misbehaves in two cases. If the player cannot open the stream, for example because the data source cannot be set, the error is only printed. The screen never hears of it, and the loading view stays up with no message. If the user leaves the player before the track finishes preparing, the player that is still preparing is never released and can later go live anyway. Both failures should be reported or cleaned up like any other player error.

Today the prepare path catches any exception from setting the data source, prints it, and goes on attaching listeners to a player that can never prepare. Nothing reaches the controller, so the UI waits forever. The fix is to release that player, clear preparing, and return. The failure then goes to controller.onPlayerError. I post it to a Handler on the main looper, because this code probably runs on the prepare thread while the player's own errors arrive on the main thread. The controller can be null, so the posted runnable checks for that.

The second case is release. It only stops and releases mediaPlayer when prepared is true. A player still preparing isn't published yet, so release can't reach it. Rather than keep a second reference, I clear preparing in release and have onPrepared check it. If preparing is already false, onPrepared releases mp and returns instead of marking it prepared and publishing it. The existing comment that a release during preparation leaves the flags unchanged then becomes wrong and needs rewording. Clearing preparing also lets the binder's restartMediaPlayer start a fresh prepare.

Tests should cover two things. A stream the player cannot open should show the error toast and hide the loading view. Leaving the screen mid-preparation should leave no bound service and no live player.